Opening a category's item list from a report and then rotating the screen, or returning after the app's process was killed, breaks the screen. The category it was given is lost. The list should survive a rotation with the same category. After the process is recreated, the user should land back on the report that opened the list instead of a broken screen.

The fragment's category is a public field that the caller sets before the view exists, and setUpAdapter sorts its maps straight away. Nothing saves that object. On a configuration change the fragment is recreated without it, and setUpAdapter then runs with a null category. The object probably can't go into the arguments bundle without making the model parcelable, which is a much bigger change. So I keep the instance across configuration changes with setRetainInstance(true) in onCreate. Rotation then keeps the same fragment and its category.

Retention doesn't help after process death. In that case the fragment comes back with category still null. In onViewCreated, after the recycler is set up, I check for null, pop the parent fragment manager's back stack, and return before setUpAdapter. The user lands back on the report that opened the list. I also extend the field's doc comment to say the category lasts only across configuration changes. The test should assert that after rotation the adapter holds the same category instance. After a simulated restore, no fragment with this tag should remain.